The dashboard fails to compile because it stores the result of `clubRepository.read()` in a `List<ClubDTO>`, which no longer fits what the club repository returns. The dashboard should build again and keep filling its club id-to-name map for rankings exactly as before.

In `DashboardViewModel`, the rankings path reads all clubs through `clubRepository.read()` and assigns them to a `List<ClubDTO>`. It then iterates to fill a `SparseArray<String>` of club id to name. The repository's `read()` probably now declares a broader return type than `List`, so the assignment no longer type-checks. Nothing here needs index access or ordering. The loop only iterates, so declaring the local as `Collection<ClubDTO>` is enough. I'll swap the `java.util.List` import for `java.util.Collection`, since `List` seems to have no other use in this file.

I'd rather widen the local than cast back to `List` or copy into a new `ArrayList`. A cast could fail at runtime, and a copy gains nothing. The surrounding `try` and the behaviour when the map is partial or empty stay untouched. Other callers of `read()` in the project probably need the same look. A test should check that the dashboard's id-to-name map still gets every club the repository returns.